EstateAdapter's convert method spells out the fully qualified name of the list library's ViewHolder type in its signature. That makes the code noisy and out of step with how the rest of the file names types. The signature should read cleanly with a short type name, and behaviour should not change.

Right now EstateAdapter extends CommonAdapter<String> and overrides convert with a parameter written as com.zhy.adapter.recyclerview.base.ViewHolder. It compiles fine. It's just clutter, and other classes in this cleanup have the same habit (EconomicFormFragment extending a fully qualified Fragment, NewsAdapter spelling out RequestOptions). The fix is to import the ViewHolder from com.zhy.adapter.recyclerview.base and use the short name in the override.

I'll check that nothing else in this file already uses or imports a different class called ViewHolder, such as RecyclerView.ViewHolder. Otherwise the simple name would be ambiguous or would silently bind to the wrong type, and the @Override would then fail. The method body, meaning setText on R.id.tv_item_estate and the click listener on R.id.ll_item_estate, stays as it is. This is purely a readability change, so there is no new behaviour to test. A successful compile, with @Override still matching the base class, is the real check.